The postbar task classes get their remote service from a singleton named ModuleManager2. The name says nothing about the class's job, and the "2" suggests a leftover duplicate. Callers should reach these services through a clearly named entry point. The behaviour of every request must stay the same.

Today GetApplyMasterTask.invokeApi builds a GetApplyMasterCallback. It then calls ModuleManager2.getInstance().getPostbarRemoteService().getApplyMasterStatus with context, userId and barId, and returns null. The same lookup appears in other postbar tasks such as GetTagsTask, GetTopicListTask and SubmitPostTask, and in PlayEntryTask through getPlayProxy. The singleton's only visible job at these sites is handing out remote service proxies. I want the name to say that, so I am renaming it to RemoteServiceManager.

I could keep ModuleManager2 as a deprecated alias. That would leave two names for one thing, so I am switching every caller over instead, including the files I have not opened yet. The accessors keep their names: getInstance, getPostbarRemoteService and getPlayProxy. Arguments and the order they are passed in stay the same, so behaviour should not change. The build is the main check: it must compile with no remaining reference to ModuleManager2. A test of getApplyMasterStatus should confirm that the callback, context, userId and barId still arrive in that order.